The class holding an operator's current activation (program, references, tags, name, note, settings) is called `QsoRecord4`. That name says nothing about what it holds, and it is easy to confuse with the other `QsoRecord` classes. It should be named after the concept it models, so that code handling activations is readable.

In MainPanelController, the power panel setup reads the host's current record into a local typed as `QsoRecord4`. That type is really the activation: QsoSession2 pulls program, tags, name, note and settings from it, PotaRecordFactory checks its program and POTA reference, and QsoFilter matches on its activitySessionId. The numbered name hides all this. I am renaming the type to `Activation` across the project rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the casts in QsoFilter and QsoLogRepository would still need the real type.

In this file only the import and the one local declaration change. The accessor `host.getQsoRecord()` keeps its name, so it now returns an `Activation`; renaming accessors can come later. Every other user also has to move: the static helpers `current()` and `defaults()`, and method signatures such as `withDraft`, `resumeFromDecode` and `forwardEvent`. This is not a pure rename, since QsoSelector now passes `target.toRadioQso()` where it passed `target.kind()`, so behavior may change. The thing to check is that the project compiles with no `QsoRecord4` left anywhere.